The permission flags for stickers and watermarks are stored under names that don't match what they control. "Delete" is stored as locked/editable/outlined, "move" as selected/bold, and "zoom" as hidden/locked. Anyone reading the code will misjudge what a flag does. We want each flag named for the permission it actually grants, with the same behaviour as today.

Today ChartletState carries hidden, selected and locked. HSuperImageView reads isSelected as "can move", isLocked as "can delete" and isHidden as "can scale", and it also turns on software layering when isHidden is set. ChartletManager fills these from StickerInfo's editable/movable/locked and WatermarkInfo's outlined/bold. EditActivity sets those from the server's getIsDelete, getIsMove and getIsZoom. Two different classes each have a "locked" that means something different, and StickerInfo's comment even warns about that. I am renaming the fields and accessors in place to scalable, movable and deletable. I am not adding an enum or bitset, because every caller just copies booleans across and a rename keeps the same wiring.

The risky part is keeping each mapping exactly as it is. Delete must go to canDelete, move to canMove, and zoom to canScale plus the software layer type. That holds in both ChartletManager builders, including the watermark path that never sets the scale flag. The class javadocs need updating too. StickerInfo is Serializable, so any stored instances are probably worth checking. A test should build a state from each info type with each server flag set on its own, and check that only the matching can* permission in HSuperImageView turns on.